The ExecutionTest class has its own static helper, warte(int ms), which does nothing but call Thread.sleep with the same argument. Its German name hides what the waits do, and the other test names in the class are English. The tests should pause with the standard call directly, so a reader sees at once that they are plain timed sleeps. Test behaviour and timing must not change.

Right now warte(int ms) is a one-line static method that declares InterruptedException and forwards to Thread.sleep(ms). It adds no logic, no logging and no scaling of the delay. It only gives the sleep a different name, and that name stands out among English test names such as newPlacesARobotOfTheChosenClass. The clean fix is to inline it: every call site becomes Thread.sleep with the same millisecond value. That covers the 100 ms and 20 ms polling loops, the two 400 ms waits around the Stop check, and the 1500 ms wait before the exception-feedback assertions. Then the helper goes. Renaming it to an English name was the other option, but a wrapper that adds nothing to the JDK call is not worth keeping.

The test methods are declared throws Exception, so the checked InterruptedException from Thread.sleep needs no extra handling. Because the durations and loop bounds stay identical, the tests' timing and their assertions are unaffected. I still need to search the project for any other caller of warte before deleting it, since it is package-visible. No new test is needed: the existing tests should pass exactly as before.